The Board class triggers a run of "variable is assigned but never used" warnings. Locals hold a constructed exception, a parsed level number, a spare counter, and a loop quotient, and none of them is ever read. Please clean these up so the class compiles without these warnings. Level loading, sprite setup and board-size generation must behave exactly as before.

Five places in Board bind values that are never read. In the sprite-sheet and field-sprite paths, an exception object is built into a local `e` when an image comes back null, then dropped without being thrown. The level loader assigns the two-digit number parsed from `levelBytes` to `nn` inside its validity check. The board-dimension code declares a `spare` set to zero and never touched, and a `quotient` assigned inside the second do-while condition. My plan is to drop each binding and keep the expression. The exceptions stay as bare `new Exception(...)` statements, the level check compares the arithmetic result directly against `levelNum`, `spare` goes away, and the loop condition becomes `cellCount / side / side <= 3`.

Integer division is left-associative, so `cellCount / side / side` equals `(cellCount / side) / side`, and the loop bounds stay the same. Throwing the exceptions instead would change behaviour, because loading currently continues after a null image. Someone should look at that separately, but it is outside this cleanup. `nn` and `quotient` are probably unused elsewhere in their methods, but I'll confirm that before deleting them. A test should check that a given `levelNum` and seeded `rand` produce the same `cols` as before, and that a mismatched level header still prints "Invalid level #".